The launch check only saves a picture of the screen on top, so the activities underneath it on the back stack can't be inspected. The app also doesn't start under the test host the way it does on a device, because it reads its package signatures at start and the hosted package has none. I want each stacked activity captured and the app to launch as if installed.

AppHost keeps the started activities as a Deque of ActivityController objects. current() hands back only the showing one, and launchLauncher starts the MAIN/LAUNCHER intent for the app's own package. Nothing lets a caller walk the rest of the stack. There is a second problem. Under Robolectric the app's package info carries no signatures. The app reads them when it starts, so it probably goes down a different path than on a real install. I'll fill the signatures in once, in a new constructor. It goes through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and uses a fixed placeholder Signature. Doing it in the constructor means every test that builds an AppHost gets a package that looks installed, before anything is launched.

For the stack I'll add activities(). It copies each controller's get() into a new list rather than exposing the deque, so callers can't disturb the stack. The list should come out with the showing activity first. That holds only if iterating the ArrayDeque goes from the top, so I need to check how start() pushes. An empty stack gives an empty list. The launch test loops from index 1, so a single activity adds no extra pictures. A test should pin down that order and check that launch gets past the signature read.